The 1v1 countdown room component still reads the current user's uid through the old UserInfoManager accessor, while the rest of the live-room code is moving to the newer one. Mixing the two risks the component disagreeing with other parts of the room about who "self" is. That shows up in which partner card is shown, follow handling, sound-wave levels and self-tap handling. Every current-user check in this component should use the same uid source as the rest of the room, and behaviour should stay exactly as it is today.

Live1v1CountdownComponent asks UserInfoManager.getUid() for the current uid in six places. bindUserCard compares it with anchorUid to pick list[anchorIndex] or list[friendIndex]. onViewAttached compares hostUid with it to choose the follow target, and returns early when that side is already followed. The left and right tile binders compare each tile's uid with it to show the follow view instead of the follow state. updateSelfLevel drops the level unless the uid is above 0, then finds the matching onlineUserList entry. onClick returns when the tapped user is the current one.

Other callers in this change move to UserInfoManager.getUid2(), including CourseRoomCore.needsLiveCheck, LiveRoomBaseFragment and ChatBubbleItemView. Several other files in the same change also switch to the newer login calls. If this component keeps the old accessor, "self" can be worked out differently here than in the rest of the room.

The fix is a straight swap to getUid2() at each of the six call sites. I am not adding a cached uid field. Some of these paths, such as onViewAttached and updateSelfLevel, run after login state may have changed, so reading the uid fresh each time keeps today's timing. I am also not wrapping it in a local helper, because other files call UserInfoManager directly and a helper would only hide the accessor.

What I still need to check is that getUid2() keeps the same contract as getUid(). It has to return a Long that compares directly against anchorUid, hostUid and the tile uids. It should also return 0 or less when nobody is logged in, because updateSelfLevel depends on the takeIf { it > 0 } guard. If the logged-out value differs, the self-tile checks could start matching a tile whose uid is 0. Further files change too, so a search for any remaining getUid() callers is worth doing.

A test should cover four things. First, with the current uid equal to anchorUid, bindUserCard uses the anchor-index entry, and otherwise the friend-index entry. Second, the tile whose uid matches the current user shows the follow view and returns early. Third, updateSelfLevel does nothing when the uid is 0 or less. Fourth, onClick on the current user's own tile does nothing.